This activity asks for the camera permission with the literal request code 2011 and checks the same literal in onRequestPermissionsResult. A comment is the only thing keeping the two in step. The code should come from the cropping library's own camera-permission code, the same one the other registration screens use, so the request and the result check cannot drift apart.

Today the image chooser path calls ActivityCompat.requestPermissions for "android.permission.CAMERA" with 2011 when CropImage.isExplicitCameraPermissionRequired is true. onRequestPermissionsResult compares requestCode against 2011 and opens the picker on a grant. A comment says the two numbers must match, and that is the only guard. The crop library already exposes CropImage.CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE for this purpose. I'm moving the other registration screens onto the library codes, and on Constants.CROP_IMAGE_REQUEST for the crop result, so this screen should follow.

I use the library constant at both the request and the check. That also makes the "must match" comment redundant, so I drop it. The grant check on grantResults, including the empty-array case, stays as it is. I'm not sure the library value equals 2011. If it doesn't, nothing else in this class should depend on 2011, but I still need to check that. A test should confirm that granting camera permission opens the picker and denying it does not.